This view and several other classes do their null checks through a class with cryptic one-letter names: h.e(...), h.b(...) and h.d(). Some files import it as h and others as Intrinsics, but the package is the unexplained j0.n.c. Nobody reading these checks can tell what each call does without digging, so they are hard to review. Every null check should instead call the standard Kotlin runtime Intrinsics class under its usual descriptive names. The checks must behave as before: a missing argument or value still fails at the same spot.

Today the weight gauge view imports h from j0.n.c and uses it in three forms. h.e("name") guards the constructor's context and attributeSet, the fenlanorInfoWeightModel argument to the setter, and the canvas in onDraw. h.b(value, "expression text") guards the TypedArray returned by obtainStyledAttributes. h.d() sits in the else branches of the two arc-drawing helpers when the RectF or Paint is null. Each call is followed by throw null, so every path ends abruptly whatever the helper does.

The problem is readability and consistency, not behaviour. The one-letter names tell a reader nothing, and other files already import the same helper as j0.n.c.Intrinsics. The string helpers come from j0.s in the same way. I am moving everything onto kotlin.jvm.internal.Intrinsics with its real method names. h.e becomes checkNotNullParameter, h.b becomes checkNotNullExpressionValue, and h.d becomes throwNpe. I could keep a local alias or wrap the calls in a small helper of our own, but that would just bring back a second vocabulary. The standard names already say what each check does.

checkNotNullParameter takes the value as its first argument as well as the name, while h.e took only the name. So every call site now needs a variable that is in scope. That needs a careful pass. In the constructor the parameter is called attributeSet, but the message string is "attrs", and it is easy to copy the string as the variable name by mistake. The coroutine invoke in another file has the same risk with "completion" versus continuation. I keep the trailing throw null statements. They cost nothing, and they let the compiler see that the branch never falls through. The message strings, including the truncated obtainStyledAttributes text, stay exactly as they are.

The same rename has to reach every file that uses the old helpers. That includes SettingsStore, HistoricalPositionMarker, ClosestTruckViewHolder and the map search update. In those files the j0.s string calls also move to kotlin.text.StringsKt. Afterwards a project-wide search should find no j0. imports left. A test should first confirm that the code builds against the Kotlin runtime. It should then pass null to setModel, or to onDraw with a null canvas, and expect an exception that names the parameter. A normal construction with a theme that supplies the stroke attribute should still draw all three segments.